The progress-saving path that runs when the player is left is hard to read because its parameter names do not describe the values they carry. The save task, the effect factory and the save lambda label things as device type, stream URL, quality or position state when the values are actually the media type, poster and backdrop paths, season, episode and episode title. In the lambda, duration and position even sit under each other's names. I want every name along this path to describe its real value, with saving behaving exactly as it does now.

Following the values from ProgressSaveEffect through SaveProgressLambda into SaveProgressTask, the names drift at every step. The effect passes the media category, poster and backdrop paths, durationSec then positionSec, the season count, and the season, episode-number and episode-name states. SaveProgressTask receives these as deviceType, streamUrl, posterUrl, position, episode, season, positionState, durationState and qualityState. So the "tv" check is really on the media type, and the test on positionState.value is really a test on the season. The comment above that branch repeats the wrong story about devices, duration and quality. SaveProgressLambda also names its seventh and eighth parameters positionSeconds and durationSeconds while the effect fills them with duration and then position.

I am going to rename rather than reorder. Everything is positional, and several arguments share a type, so moving arguments would risk a swap that still compiles. Keeping every slot where it is and only changing names means writeBatch and syncRecord get the same values in the same order as now. I will swap the two names in SaveProgressLambda, together with its order at the call into the task, so that duration comes before position everywhere. I will rename the matching fields in ProgressSaveEffect and PlayerEffectFactory, and I will rewrite the branch comment to say what happens. A series with season 0 still goes through writeBatch, and the new comment states that. Whether the parameter names inside DataRepository's writeBatch and syncRecord match duration-then-position still needs a look.

Because nothing should change in behavior, a test should pin that down. It should check that a non-"tv" media type calls writeBatch with the poster path, backdrop path, duration and position in that order. It should check that "tv" with a positive season calls syncRecord with the season, episode and episode title values, then duration, position and total seasons. And it should check that "tv" with season 0 falls back to writeBatch.